The activities are cluttered with explicit casts on view lookups, such as the toolbar, radio buttons, text views, the chart and the logo image. They also build throwaway ViewGroup locals just to hand the content root to the shared text-view styling helper. The casts are redundant now that view lookups infer their type, and the IDE flags every one. I'd like this screen cleaned up the same way as the other activities, with no visible change. The toolbar, period radio group, statistics labels, chart and font styling should all behave exactly as before.

In onCreate, the stats screen fetches the content root through the decor view, casts it to ViewGroup and stores it in a local vg, and passes vg to General.setAllTextView. The toolbar is then fetched with a cast. In the radio group listener, the checked button is looked up with a cast to RadioButton. The holder setup method assigns every view with its own cast: the radio group and three radio buttons, the count, average, km, quantity and price text views, the HorizontalBarChart and the logo ImageView. Each cast matches the declared type of the variable or holder field it feeds, so the casts add nothing.

The casts are left over from when findViewById returned a plain View. The call sites assigning to a typed variable or field already compile without them, because the generic findViewById infers its type from the target. For the content root I can pass the lookup straight into General.setAllTextView. The parameter type then drives the inference, so both the vg local and the ViewGroup import go away. It's probably worth a quick look that the helper's parameter is a concrete view type, so that inference resolves cleanly there.

Other options come up. I could suppress the redundant-cast inspection, but that hides the noise instead of removing it. I could move to a generated binding class, but that changes layouts and build setup, which is far beyond a cleanup. Dropping the casts is the smallest edit that matches what the other activities get: TransactionsActivity, MapsActivity and OnlyLoginActivity lose the same casts and ViewGroup plumbing. A few vague names elsewhere (ECN, result2Fragment, a listener parameter named i) are being made descriptive in the same pass, but nothing on this screen needs renaming.

On edge cases, removing the cast does not remove the type check. With the generic lookup, the compiler probably still inserts the check at the assignment. A mismatched id in the layout would fail at the same point it does today, just without a visible cast. The listener's comment about an id outside the three cases leaving Type unchanged still describes the unchanged branch logic, so it stays. The rb.isChecked() guard and the lack of a null check on group.findViewById(checkedId) are unchanged as well.

No behaviour should change, so the main thing to confirm is that the project compiles with no new warnings. The stats screen should still open with its toolbar and up navigation. Switching between the three period radio buttons should still refresh the figures and the chart. The styled font should still be applied to every text view under the content root, which shows that the helper received the right root.